The share-ask list adapter loads each row's head image through calls whose short method names are unclear and probably don't match the image library's public API. The call should read as a normal Glide request, so the code is readable, builds against the library, and still shows the avatar.

Right now, binding an ask row in ShareAskAdapter sets the content and the "school-name 的回答" text. It fetches the head image with Glide.c(mContext).b(askbean.getHeadImage()).a(imageView) into R.id.iv_head, then registers clicks on iv_share_ask and ll_share. The names c, b and a are unclear. They probably don't resolve against the library's documented entry points, which blocks a clean build and hides what the call does. I'll write it as with(mContext).load(url).into(imageView).

I'm keeping the request free of RequestOptions. The video, lesson and speech adapters load images the same plain way. The member and comment adapters do use a placeholder with circleCrop, and copying that here would change how the row looks, which is not what this fix is for. The other adapters need the same rewrite, including swapping their d_2 and e.h imports for Glide and RequestOptions. A null or empty head image URL is probably handled by Glide without a crash. A test should check that binding a row requests the head image into iv_head and that the text and both click listeners behave as before.